The undo/redo test for screen fields (T10) still exercises a bare StyledText with the undo handler attached by hand and edits made through replaceTextRange, because the real field class did not compile when it was written. It now compiles, so the test should drive an actual CustomStyledText as a user would: typing, undoing and redoing. It should also cover the field's other editing keys: Ctrl+E erases to the end, Ctrl+U restores the server value, Ctrl+D clears the field. Those changes must be undoable too, and a new edit must drop whatever was left to redo.

Today the test builds a plain StyledText inside a Shell, wraps it with new UndoRedoImpl(texto), fills it with setText and changes it with two replaceTextRange calls. Then it presses Ctrl+Z and Ctrl+Y through a pulsar helper that fires a KeyDown with the keyCode and a control character (tecla & 0x1f). The class comment admits why it is built this way: CustomStyledText and StyledTextIndependiente could not compile. So the test proves the undo stack works on raw replacements. It says nothing about how a real field wires undo, or about the field's own editing keys.

Now that the field compiles, I want the test to use it directly. I create a CustomStyledText on the shell with SWT.BORDER and both flags false. I give its StyledText a text limit of 40 and a size, set the datatype to DTDType.DTD_string, and load "CLIENTE" with introduceValorServidor so it has a server value. Then I open the shell and put the caret at the end. I could keep attaching UndoRedoImpl to a bare widget and only add keys, but that would never test the real setup the field uses.

Edits should come from keystrokes, not replaceTextRange. I add a static escribir helper that sends one KeyDown per character, with keyCode and character both set to it. Typing " 01" gives "CLIENTE 01". I expect each typed character to be its own undo step, so two Ctrl+Z land on "CLIENTE " and one Ctrl+Y gives "CLIENTE 0". That is a finer grain than the old test, where each replaceTextRange was one step. I drop the old caret-offset check after redo, because it was tied to those bulk replacements. The field's caret handling after redo is better checked on its own if it matters.

Next come the field keys, fired with pulsar as Ctrl plus a letter. I put the caret at offset 3 and press Ctrl+E (KBD 61), which should leave "CLI"; Ctrl+Z must bring back "CLIENTE 0". Ctrl+U (KBD 62) must restore the server value "CLIENTE". Ctrl+D (KBD 60) must empty the field, and Ctrl+Z must bring back "CLIENTE". That proves the clear goes onto the undo stack like any other change. These letters assume the default keyboard map sends those combinations to those functions. A mapaTeclado.xml left behind by the keyboard-map test could change that, so it is worth making sure that test cleans up.

The redo-discard check stays, but with real typing. I put the caret at 0 and type "X", then press Ctrl+Y. The text must stay "XCLIENTE", not come back to an older state. pulsar and escribir both become static since they use no instance state, and I rewrite the class comment to describe what is covered now.

Some risks remain. The field might treat the first keystroke after introduceValorServidor as overwriting the whole value, as some host-style fields do. If so, the "CLIENTE 01" assertion tells me at once. The shell has to be open, or key handling and caret positions may not behave as they do at runtime. Other tests in the suite, the date chooser and keyboard map ones, move to real widgets the same way, so I keep the same Display handling: Display.getDefault() and dispose it in finally.